When a user picks a bank card photo from the gallery and the app cannot resolve the chosen image to a file, nothing happens. No upload starts and no message appears, so the user is left waiting. The app should tell them to choose another image.

In the 2404 result branch, UploadBankCardFragment runs Flowable.just(1) and then, on Schedulers.io(), maps through FileProvider7.getFilePathString using data.getData() and CameraUtil.mImagePath. Success calls uploadBankCard(file). The error consumer is empty, so any throw during resolution is swallowed. The screen stays unchanged and the user gets no sign that the pick failed. I'll show a ToastUtil message built from R.string.please_rechoose inside that error lambda. Reporting in the subscriber's error callback is better than adding onErrorReturn or a null check in the map, because every failure ends up in one place and no bad path reaches uploadBankCard. I also update the comment above the chain, which currently says a failure is dropped.

The same silent error handler exists in UserinfoActivity, UpdateBankCardActivity and UploadIdCardFragment, so I apply the same toast in each and keep their existing state handling. I need to check that please_rechoose exists in the string resources. In the fragment, getString needs an attached context. That is probably fine while handling the result, but a late error after detach could throw, so it is worth a look. A test should make the path resolution throw and check that the toast appears and uploadBankCard is never called.